The car care and FASTag recharge screens now have alternate layouts, du_activity_car_care_base and activity_dufast_tag_recharge, meant to be used in place of the standard ones. Data binding does not recognise them: when a screen inflates one of these layouts, the mapper finds no binding for the layout id and returns no usable binding, so the screen does not work. Both alternate layouts should bind exactly as their standard counterparts do, to the same binding classes, so the screens can switch layouts without any change to the activity code that uses those bindings.

The mapper resolves a binding from a layout id in two steps. INTERNAL_LAYOUT_ID_LOOKUP maps each resource id to an internal constant, and the constant then selects which binding to create. Some standard layouts already share a constant: item_summary_2 maps to LAYOUT_ACTIVITYCARINSURANCEORDERDETAILSSCREEN, and activity_loading_error maps to LAYOUT_ACTIVITYHOMELOCATIONMAPSEARCH. The two alternate layouts have no entry at all. An unknown id gives no constant, and the mapper then probably returns null, so the screen gets no binding.

The fix that fits the existing pattern is to register each alternate id under the constant its standard twin already uses. du_activity_car_care_base goes under LAYOUT_ACTIVITYCARCAREBASE, and activity_dufast_tag_recharge goes under LAYOUT_ACTIVITYFASTTAGREACHARGE. Each put sits next to the matching standard entry. The other option would be new constants and new binding classes, but that forces the activities to handle two binding types. The intent here is the same binding type for both layouts, so sharing the constant is simpler.

That choice has a requirement I still need to check. The binding code behind each constant probably looks at the inflated view's root tag to decide which implementation to build. If it only accepts the tag of the original layout, the alternate layout will throw or fall through even after the mapping exists. I need to look at how the LAYOUT_ACTIVITYCARCAREBASE and LAYOUT_ACTIVITYFASTTAGREACHARGE cases in getDataBinder handle tags. I also need to confirm the alternate XML files define the same variables and view ids the binding classes expect. The activity_dufast_tag_recharge name is spelled differently from its twin, which has "reacharge", so I will copy the resource name exactly as it is declared. Nothing else in this file seems to need changing. If the mapper also has a reverse tag-to-layout lookup, it may need entries for the new layouts too.

A test should inflate each alternate layout through DataBindingUtil and assert two things: the result is not null, and it is an instance of the same binding class as the standard layout. The standard layouts should be checked the same way so that they still resolve as before. A test that sets the binding variables on the alternate layout would also catch a mismatch in view ids or tags.